The two result screens, ResultActivity and ResultCollectionActivity, each carry their own copy of the "save mix" flow. That flow picks the storage permission for the API level, saves if it is granted, and otherwise asks for it. The copies are written differently and can drift apart. The save button on both screens should behave the same way, with one place to maintain it, next to the shared share and settings-dialog helpers that both screens already use.

Today each result screen decides the permission inside its save button's click listener. ResultActivity picks READ_MEDIA_IMAGES on TIRAMISU and later, or WRITE_EXTERNAL_STORAGE before that. It checks the permission with ContextCompat and either calls EmojiRenderer.saveImage on binding.mixedEmoji or launches its permissionLauncher. ResultCollectionActivity does the same work with a nested if/else and a private saveMixedEmoji wrapper. The behaviour matches, but the code is duplicated and written in two shapes. The utils file already holds Activity extensions for downloading, sharing and the settings dialog used by both screens, so a save extension belongs there as well.

I am adding an Activity extension that takes the ImageView and the screen's ActivityResultLauncher<String>. The launcher has to stay registered in each activity, because registration belongs to the activity's lifecycle. The screen's own result callback still decides whether to save or show the permission dialog after a grant or denial. That is why I pass the launcher in rather than create it in the helper. Both click listeners collapse to a single call. The collection screen's private wrapper goes away. The now-unused Manifest, PackageManager, Build and ContextCompat imports leave both activities, and the utils file gains them. The save arguments stay exactly as before, including the emoji string and false. A test should pin down which permission is requested on each side of the TIRAMISU boundary, and that a granted permission saves without launching.